The Sattva login dialog has two problems. When the email or password is invalid, the validation messages appear styled as success toasts, which confuses users. Also, the dialog's view binding is held in a shared companion-level field that every display overwrites, so the listeners of an older dialog can read fields from a newer one. Each dialog should validate its own inputs and show failure-styled messages.

Today `display` assigns to a `lateinit` `dialogSattvaLoginBinding` declared in the companion object. The existing comment already admits the listeners read whichever dialog was inflated most recently. If two dialogs are ever shown, or a stale one is still alive, tapping login on the first one checks the second one's email and password text. The fix is to inflate the binding into a local `val` inside `display`. The listener lambdas capture it, so each dialog keeps its own binding. A `WeakReference` or nulling the field on dismiss would still leave one shared slot, so the local is simpler. I should check that nothing else in the class refers to the companion field. If something does, it needs the binding passed in.

The second bug is that both validation branches call `toastSuccess`. They should call `toastFailed`, which probably already exists next to it as an Activity extension. The order stays the same: email first, then empty password, so only one message shows per tap. An empty email still fails `isValidEmail`. A test should display two dialogs and confirm each validates its own fields. It should also check that a bad email, or a valid email with an empty password, produces a failure toast with the matching string.